The helpers that read a local certificate file and a private key file leave the file open when reading or key handling throws an exception. Over many calls, especially failed ones, this leaks file handles. Both methods should always release the file, whether they succeed or fail.

Today loadLocalCert opens a FileInputStream, sizes a byte array from available(), reads into it and returns a String, but it never closes the stream, even on success. loadPrivateKey opens its stream inside an outer try, wraps it in a DataInputStream, reads with readFully and builds the key. It closes fis only on the normal path before returning. If readFully or the key decoding throws, for example because of a bad password or a corrupt file, control jumps to the outer catch and the stream stays open.

I'll wrap the work after each open in try/finally and close fis in the finally. A try-with-resources would also work, but a plain finally keeps the existing structure and the outer catch as they are. In loadPrivateKey the existing fis.close() before return stays, so fis gets closed twice on success. That is harmless for FileInputStream. Closing fis is enough, because the DataInputStream only wraps it. A test should confirm that the handle is released both when reading succeeds and when key loading throws.